The Robolectric tests cannot easily check which picture an ImageView actually shows. Today only the card completion test reads the avatar's middle pixel, with its own inline code. I want the header avatar, the QR picture in the save-card popup and the WeChat avatar after login checked the same way. I also want a test to simulate leaving the app and coming back to a launched activity, so resume-time behaviour is covered.

TestServer builds LaunchActivities through launch() and keeps their ActivityControllers in LAUNCHED, but a test can only get the activity or destroy it. Pause and resume cannot be driven on one activity. Reading the shown image happens only in CompleteCardTest, which casts the avatar's drawable to BitmapDrawable and samples the centre pixel. I'm moving that into a static helper, shown(ImageView), that returns the colour at the bitmap's middle. Callers like CardHolderTest need to poll it inside TestServer.await while Glide is still loading, and at that point the drawable may be a placeholder or null. So the helper returns 0 rather than throwing when the drawable is not a BitmapDrawable. The pixel is only real under NATIVE graphics mode, so the saveQrCard test gains that annotation. CompleteCardTest drops its now-unused imports.

For resume, I look up the controller in LAUNCHED whose get() is the given activity and call pause().resume() on it. Matching by identity means an activity not built by launch() is simply ignored. Tests should pin the header avatar to its expected colour, the QR to black, and a dark centre in the saved snapshot.